In RedeemActivity, the private method that slides the user-info bottom bar back up is called `selectMenuItemForActivity`. That name says nothing about what it does and is misleading. The same name is reused for unrelated helpers across many activities. The method should carry a name that describes the slide-in animation, so readers can follow the disclaimer toggle.

Right now the disclaimer click handler in RedeemActivity does one of two things. If the panel is showing, it hides `bottomTextContainer` and sets the chevron_up image. Otherwise it calls `selectMenuItemForActivity()` and sets chevron_down. That private method loads the `bottom_up` animation and, as its own comment says, uses one Animation instance to slide both views up together, starting with `userInfoBottomLayout`. The name implies menu selection, which is wrong. It is also the same name used in many other activities for unrelated work such as clearing session results, loading buckets or opening client search. Searching for it tells you nothing.

I'm going with a pure rename to `slideInBottomBar` and leaving the body alone. Behaviour must not change. The name describes the effect, not the trigger, so it stays accurate if the method gets called from somewhere else later. The method is private, so the only call site to update is the one in the click handler. The matching renames in the sibling activities are separate edits and don't touch this class. No new test is needed; an existing toggle test, if there is one, should still pass.